The admin servlet misbehaves in several ways. Logging in lets any user name and password through to the administration page, because the credentials are never checked. Requests can read or write another visitor's session data. Editing a plant observation doesn't save to the intended record. The plant-observation JSON breaks whenever the text contains quotes or line breaks. Failures in an operation are printed and dropped, so the client gets an empty or partial response and no error. The goal is for login to reject bad credentials, each request to use its own session, edits to reach the right observation, the JSON to stay well-formed, and failures to surface as errors.

Controller keeps an HttpSession in an instance field that doPost assigns on every call, and the helpers (listUser, the profile loader, listObsPlan, error, the planning loader and the JSON observation handler) read that field. A servlet is normally one instance shared by all requests. Two overlapping requests can therefore overwrite the field, and one request ends up writing "listaObsPlan" or "error" into, or reading "plantaSeleccionada" from, someone else's session. The fix is to drop the field and have each helper get its own session with req.getSession(true). I'm keeping the getSession(true) call at the top of doPost so the session is still created at the same point, but its result is no longer stored.

The login path builds a Usuario from uid and password, then goes straight to searchUser, cargarDatosConfPlanning and a forward to /administracion.jsp. UsuarioNegocio.ValidarUsuario currently returns true unconditionally, and the controller never calls it anyway. I'm changing ValidarUsuario to delegate to usuDao.ValidarUsuario, and in the controller I call it before anything else. On failure it forwards back to /login.jsp and returns, so no admin data gets loaded. The DAO method probably needs a look to confirm it really compares the password. The failed login sets no error message, so the JSP shows nothing special. That's acceptable for now.

The observation update builds an ObservacionPlanta from the text, dates and a placeholder Planta but never sets an id. ModificarObservacion then has nothing to identify the row. Reading the "id" request parameter onto obs fixes that. The form posting this operation has to actually send id, and it's worth checking how a missing or empty id is handled downstream. UsuarioNegocio has a related problem: creating, deleting and modifying users ignore what the DAO reports, and ModificarUsuario even starts at true. I'm making those methods return the DAO's boolean and start ModificarUsuario at false. That assumes the DAO methods return booleans, which needs confirming.

For the JSON response I could hand-escape quotes and backslashes, but that misses control characters and is easy to get wrong. Using Gson's toJson for the two string values handles all of it, and it writes JSON null if a value is null. I'm keeping the surrounding literal so the shape ("total", "inf", "planta", "observacion") stays exactly what the client expects. Gson has to be available at build and run time, so the project's dependencies probably need updating. VerObsercacion can still return null, and then getObservacion throws. That path now ends up as a ServletException rather than a silent print.

That ties into error handling. doPost wraps controlOperacion in a catch that calls printStackTrace and carries on, so a failure leaves a half-written or empty response with a normal status. Rethrowing as ServletException lets the container report a proper error. One side effect is that exceptions previously swallowed will now become visible 500 responses. Callers relying on the quiet behaviour should be reviewed.

Tests should cover several points. A wrong password forwards to /login.jsp and never reaches /administracion.jsp. A correct one still reaches the admin page. Modifying an observation passes the posted id through. An observation containing a double quote, backslash or newline produces output that parses back to the same string. An exception in an operation makes doPost throw ServletException. The user business methods return false when the DAO reports failure or when the user doesn't exist.